The parcel creator for a count-plus-point value is hard to read and maintain. It calls helpers with opaque single-letter names such as p6.b_2.o, k, c, n and g, and it builds a class named TypedPoint. Anyone checking how the parcel is read has to guess what each call does. Give the helpers and the value class descriptive names. The parcel format and the decoded values must stay exactly as they are.

Today createFromParcel calls p6.b_2.o to get the end position. It then loops while dataPosition is before that end and switches on the low 16 bits of each field header. Field 1 is read with p6.b_2.k as an int, and field 2 with p6.b_2.c using PointF.CREATOR. Any other field is skipped with p6.b_2.n. Finally p6.b_2.g checks that reading stopped at the end. The result is a TypedPoint built from the int and the PointF, and newArray returns a TypedPoint array. None of these names say what they do. I am replacing them with the SafeParcelReader calls they correspond to: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also renaming the value class to PointAndCount in app.codec. The rename in FallbackEncoder to ObjectEncoder and EncodingException follows the same pattern.

This is renaming only. The field ids, the order of the constructor arguments and the loop structure stay the same, so behaviour should not change. Every other reference to TypedPoint, and to the old helper class, probably needs the same update, and that still needs a look. A round-trip test should write id 1 and id 2 plus an unknown field. It should confirm the count and point come back unchanged, that the unknown field is skipped, and that newArray returns a PointAndCount array of the requested length.